The choice list cell and its example no longer line up with the design system's renamed APIs. They still use the old names for the leading element's role, the conditional-modifier helper, the choice text fields and the trailing icon button's click callback. The module should build again against the current API, and the cell should behave as before.

Right now `ListCellChoiceUDS` reads `leading.role` as a property and passes it to the implementation. The selected-state border goes through `ifThen(cond = checked)`. The example builds `ListCellChoiceText` with `overlineText`/`headlineText` and gives `ListCellChoiceTrailingUDS.IconButton` an `onClick`. The same sweep is renaming other components too: `PillUDS` now takes `message`/`icon`/`progress`, the headline group takes `text`/`alignment`, and the spinner uses `SpinnerState.Danger` and `SpinnerDefaults.StateLoading`. So these call sites probably point at signatures that have changed. The role is probably exposed as a function now, the helper's parameter is `condition`, the text fields are `label`/`caption`, and the icon callback is `onIconClicked`. I'll update the call sites rather than add deprecated aliases, because the rest of the sweep renames outright and keeps no shims.

Only names change, not behaviour. The border is still drawn only while `checked`, with the same shape as the clip. The role still comes from the leading element. Before relying on `role()`, I still need to check whether it is a composable or a plain function. I'll also search for any other callers of the old text or callback names. A test should pin down three things: the border appears only when checked, the example shows the overline and headline strings in the right slots, and tapping the trailing icon still fires its callback.